In the scheme files list, rows for non-image files such as PDFs sometimes show a stale thumbnail of an image file from another row, because recycled views keep their old picture. Non-image rows should show no preview, so users are not misled about what a file contains.

Today `bind` in `SchemeFilesListViewHolder` sets the binding data and listener. It then runs a `when` that calls `loadImage(data.fileBaseUrl)` on `ivFileType` only when `fileFormat` ends with jpg, jpeg, png, gif or bmp. No branch covers any other format, so a recycled holder that last showed an image keeps that bitmap in `ivFileType`. The comment even says as much. The fix is an `else` branch that clears the view with `setImageDrawable(null)`, and the comment should say "clear" instead of "leave". I'd rather not show a placeholder or file-type icon here, because no such resource is known to me. Clearing is the smallest change that removes the stale image.

Some edge cases stay the same. `fileFormat!!` still throws on null. Matching is still case-sensitive, so "JPG" falls into the new branch and gets cleared rather than loaded, which I should probably check separately. It's also unclear whether `loadImage` cancels pending requests. If it does not, a slow image load could still land after the clear. A test should bind an image row and then a pdf row to the same holder, and assert that `ivFileType` has a null drawable.